The public zone journey tests do not cover three user paths. The first is opening the public zone from a news action that points at the construction events, which should land on the events tab with its list loaded. The second is the events screen handling a server refusal for an expired session, which should show the error with the message "Войдите в приложение заново" and hide the content. The third is opening a reserved offer from the reservations list, which should show the offer's price along with its pay and cancel buttons. Without these tests, regressions in these flows would go unnoticed.

The journey test class already opens the public zone through `openZone`, switches sections with `section(zone, index, tag)`, reads list rows with `rows`, collects button labels with `texts`, and opens an offer through `openOffer(id)`. That helper builds its own intent with `targetId` and a fixed `projectId` of "7", starts the `ProjectObjectDetailsActivity`, and waits until the price text is non-empty. None of the existing tests starts from a screen-data intent for construction events. None exercises the events fragment's error path. None reaches the offer screen by clicking a reservation row.

For the news-action path, I build a `PublicZoneActivityScreenData` that carries a `ConstructionTransitData` targeting `TransitTargetEnum.CONSTRUCTION_EVENTS_LIST`, and pass it under the extra "public_zone_screen_data". This is probably the key the activity reads, but I need to confirm the exact key in `PublicZoneActivity`. I use the `openZone` overload that takes an intent, which I still need to check exists. I then expect the bottom navigation's current item to be 4 and a fragment tagged "events" to be attached. I wait for its recycler to hold 3 items. That count depends on what the stub server returns for events, so I need to check the stub data. The assertion is there to pin that the transit target picks the tab and the fragment actually loads.

For the refusal, I create the user with the token "expired". The stub server probably answers that token with an auth error. I host `EventsFragment` alone in a bare `FragmentActivity` themed with `LightThemeActivity`. Hosting it alone avoids navigating the whole zone for what is only a fragment-level behaviour. I add the controller to `opened` so the existing teardown cleans it up. The test waits for `errorLayout` to become visible. It then asserts that `contentLayout` is gone and that `errorText` reads "Войдите в приложение заново". Checking the text, not just visibility, pins that the refusal maps to the re-login message rather than a generic failure.

For the reservation path, the click on a row starts an activity whose intent the fragment builds itself. That intent is what I want to exercise, not the hand-made one. So rather than writing a second helper, I give `openOffer` an optional intent parameter that defaults to the current construction, and pass `shadowOf(zone).nextStartedActivity`. Existing callers stay unchanged. The new test still benefits from the wait on the price. The `id` argument becomes unused when an intent is supplied, which is a small awkwardness I accept to keep the call sites readable.

In that test I open the reservations section at index 2 with the tag "reservations" and wait for exactly one booking. I click it and open the offer from the started intent. I assert the price reads "6 700 000 ₽", including the non-breaking grouping the formatter produces. The buttons load separately, so I wait for `buttonsContainer` to have two children before checking that their labels contain "Оплатить бронь" and "Отменить бронь". I use `containsAll` because button order is not what I want to pin.

The edge cases are mostly about timing and data. Every asynchronous load goes through `waitFor` before asserting. A `findFragmentByTag` miss fails loudly through `!!`. The expected counts and prices are tied to the stub server's fixtures, so those fixtures are the other thing to verify. No production code needs to change. The only new imports are those for `EventsFragment`, `ConstructionTransitData`, `PublicZoneActivityScreenData` and `TransitTargetEnum`.